In the web service parsing code, three response handlers each read the "mblog" array into a local JSONArray named with a numeric suffix: mblog_1 for the news list, mblog_2 for a single microblog, and mblog_3 for the message list. The names say nothing about which response they belong to, and they break the camelCase style used elsewhere. That makes the handlers harder to read, tell apart and search. I want each local to have a descriptive name that shows its source, with no change in parsing behaviour.

Each handler reads the "mblog" array from the rss object with getJSONArray, sizes its DataTypes.MBlog array to the array's length, and loops over it. Inside the loop it takes each entry with opt(i), casts it to JSONObject, prints it, and fills a new MBlog. The three blocks are nearly identical. They fill mGetnewslist, mGetsinglemblog and mMsg in turn, and the only thing telling their locals apart is a number. That numbering probably exists only to keep the names distinct, even though each local lives in its own handler scope.

My plan is a pure rename, using the owning result object as a prefix: newsMblog, singleMblog and msgMblog. That matches the mGetnewslist, mGetsinglemblog and mMsg fields they feed. I could pull the three loops into one shared helper, since the code clearly suggests it. But that changes control flow and would need care with the per-type fields filled further down each loop, which I can't confirm are identical. Splitting that out keeps this change easy to review.

In each block I have to update every use of the local: the declaration, the length passed to the MBlog array, the loop bound, and the opt(i) call. If I miss one, the build fails, or it picks up a stale name if another such variable is in scope. I'll search the file for each old name to make sure none remain, including any later use past the loop that I haven't checked yet. mblogObj, the loop index, the "mblog" key, the comments and the println calls all stay as they are. Nothing else in the project should refer to these locals, because they are method-scoped.

Behaviour should not change, so no new test logic is needed. If tests exist for these parsers, feeding each handler a sample response with several mblog entries and asserting the resulting mBlog length and contents would confirm the rename. An empty "mblog" array should still give a zero-length array.